On the demand detail screen, the share button's click handler does too much. It loads the share payload itself and passes a callback that stores the result and clears the busy flag. I want the screen to hand its share state to a single shared routine that fills in the payload and resets the flag. The tap behaviour should stay exactly the same.

Right now the click handler in DemandDetailScreen returns early while shareLoading is true. Otherwise it sets the flag and launches loadSharePayload(d) with a callback that sets shareData and clears shareLoading. The `by remember` delegates hide the underlying MutableState objects, so the only way for outside code to update them is through that inline lambda. I'll keep each MutableState as its own val (shareState, shareLoadingState) and put the delegated var on top of it, so the rest of the screen still reads shareData and shareLoading unchanged. The launch then calls shareDemand(d, shareState, shareLoadingState), and that routine sets the payload and clears the flag. I'm passing the holders rather than keeping a callback so the state transitions live in one place rather than in every caller.

The guard and the capture of d at tap time must not change. A later change to detail must not change what gets shared. The comment saying the flag is cleared only inside the callback needs updating. A test should check two things. Two quick taps start only one load. After that load, shareData holds the payload for the tapped d and shareLoading is false again.